After revoking Google access, the sign-out completes only if the API client is still connected when the revoke callback runs. Revoke itself usually disconnects the client, so the app never returns to a signed-out state and never reconnects. Revoke should always leave the user signed out and reconnected.

In the revoke callback in GoogleService, the whole cleanup sits inside the `googleApiClient.isConnected()` check: clearing the default account, disconnecting, reconnecting and `setState(State.NONE)`. Revoking access typically disconnects the client before `onResult` runs. In that case none of the cleanup happens. State stays at whatever it was, and the client never reconnects into a signed-out session. Anything that reads the state probably still thinks the user is signed in.

The connected check is still right for `clearDefaultAccount` and `disconnect`, because those need a live connection. So I keep those two calls under the check and move `connect()` and `setState(State.NONE)` after it, so they run unconditionally. I also update the comment to match. A test should revoke with the client already disconnected by the time the callback runs, and check that state becomes NONE and that `connect()` is called. A second case should start with the client still connected, and check that it is disconnected, then reconnected, and that state becomes NONE.